In earpiece mode, playback starts after a short delay on a background thread. If the user stops playback, or starts another voice message, while that delay is still running, the old delayed start still wakes up and plays. The result is audio nobody asked for, or a wrong or overlapping voice. Stopping or restarting during the delay should cancel the pending start.

Right now the play routine builds a Method.Action1 that, when delayMs is greater than 0, calls Thread.sleep(delayMs). It then resolves the path through generateVoicePath(currIndex) and goes on to prepare and start the player. The delay exists so that the switch to earpiece audio mode takes effect first. stopPlayer only calls mVoicePlayer.stop() and resets isPause. Nothing tells the sleeping thread that its request is stale, so after the sleep it plays whatever currIndex is at that moment.

I'll keep a volatile playGeneration counter. Each play request increments it and captures its value in a final local, and stopPlayer increments it as well. After the sleep, the thread compares the two and returns early if they differ. Interrupting the thread would also work, but the action is an anonymous callable that runs somewhere I don't hold a Thread handle for, so a token check is simpler. The counter is volatile because the check happens on another thread. The increment isn't atomic, but that probably doesn't matter if play and stop are both called from the UI thread; that's worth confirming. The no-delay path skips the check, which is fine because it runs synchronously. A test should call play in earpiece mode and then stop, or play twice, inside the delay, and assert that only the latest request, or none, produces playback.